The squad list adapter builds and binds its player rows with a generic row holder type instead of the holder meant for this player layout. The adapter should create and bind rows with its own player holder, so that creation and binding agree and player rows display correctly.

Right now onCreateViewHolder inflates the player layout, wraps it in a PlayerLayoutBinding, and hands it to a RowViewHolder. onBindViewHolder then casts the incoming holder back to RowViewHolder to get at the binding. The holder type carrying this layout is the wrong one. I want SecondPlayerHolder, which is probably the holder intended for the PlayerLayoutBinding built with code 2. Both sides have to switch together. If only creation changes, the bind-side cast fails at runtime with a ClassCastException, and the reverse fails the same way. I keep the binding assignment on the holder as it is, and I leave the rest of the binding logic alone.

This fits related cleanup elsewhere. BallAdapter gets the same treatment, moving to ScoreLabelViewHolder, and SquadAdapter2 moves its image listeners onto builder.listener. I still need to confirm that SecondPlayerHolder exposes a mutable binding field of type PlayerLayoutBinding. A test should inflate the adapter, create a holder, and bind position 0 without a cast failure.